In the details list adapter's getView, references to the nested view holder type spell out the enclosing class name, as in DetailsAdapter.ViewHolderFiveLines. This is noisy and inconsistent inside the class's own code. The references should use the plain nested name, with no change in behaviour.

getView declares, constructs and casts the holder through the qualified name DetailsAdapter.ViewHolderFiveLines. This happens in three places: the local declaration, the construction when convertView is null, and the cast of convertView.getTag() on the recycle path. The code is already inside DetailsAdapter, so the nested type resolves without the qualifier and the prefix only adds clutter. I want to drop it in all three spots so the declaration, creation and cast read the same way.

Since this is purely a naming cleanup, the compiled result should be identical. The view still gets inflated from list_item_five_chars, and the holder still gets tagged onto it and read back. Before simplifying, I'll check that no other type named ViewHolderFiveLines is imported into the file, because that would make the short name ambiguous. No test needs to change; the existing list behaviour and click handling via tags should pass as they do now.